The OpenVPN session contract names its launch method start2, while its siblings are plain stop and restart. The "2" tells callers nothing, reads like a leftover, and makes people wonder whether a first start exists that they should be using instead. Rename the method to plain start on the interface, on the manager that implements it, and at the protocol call site that launches a session. Its behaviour must not change. The comments that explain the method's waiting and release logic should use the new name too, so the documentation stays in step with the code.

The OpenVpnControl interface declares start2 next to stop, restart and setStatusListener. OpenVpnManager implements it, and OpenVpnProtocol calls it with the service cast to OpenVpnService and the current configuration from configManager. No other start overload appears, so the suffix does no work. It only makes the API look as if an older variant still exists. I want a clean start that matches the other verbs.

I'll do a plain rename and not touch any logic. Keeping start2 and adding a forwarding start would leave two names for one behaviour, and that is the very confusion I want to remove. The interface is package-private, so callers outside the package probably can't depend on the old name. I still need to search the project for any other start2 callers or reflective uses before renaming. The interface, the @Override in OpenVpnManager and the call in OpenVpnProtocol have to change together, or the build breaks.

Much of the explanation in OpenVpnManager lives in comments that name start2. Those comments cover the status listener that attaches only after start succeeds, and isRunning being true only when both management and process are set. They explain that release fires startListener.onFinished when the code is 6 or lower, so start stops waiting, and that clearing both handles lets a later start begin fresh. They cover the StartListener semaphore that gives its permit back only once, onError not ending the wait, and onStatusChanged treating 7 as success and 8, 9 and 10 as failure. The interface's Javadoc, which says the method may throw KSException, names start2 as well. I'll change each of these mentions to start so they don't point at a method that no longer exists. After the rename, the word "start" in some of these comments refers to the method and not to the general act of starting. That reads fine in context.

The behaviour has to stay exactly the same. A null configuration still throws KSException with 4003 and "Configuration is null." before any state changes. A call while a session is already running still only calls release and returns, so the caller must call start again. Neither the code thresholds in release nor the semaphore handling should change.

No new test needs to pin the name itself, because the compiler already does that. Existing tests that call start2 must be updated. A simple test should confirm that start with a null configuration still throws KSException with code 4003. That is enough to show the rename left the entry point's contract intact.